On the favourites screen, long-pressing a favourite and choosing an action such as "Share" does not act on the pressed favourite as a whole. Only its banner image and banner link are taken from that row. Every other saved campaign value, including the campaign id, type, name, rating, RSS and content links, and view flag and action, still comes from whichever favourite was last tapped. After you tap one favourite and then share another, the shared campaign carries the wrong id and details. Acting on a favourite from its long-press menu should use that favourite's own values throughout.

In the context-menu handler, the code looks up the long-pressed favourite by its esta code through doGetFavoriteInfoByEstaCode. From the cursor it reads only the banner image and banner link into m_cImageQARcode and m_cImageQRcode, and then closes the cursor and the database. It saves those two image fields to PreferenceValue and calls doSaveValuesToPreferences. That method writes the rest of the campaign fields from member variables, and those still hold whatever onItemClick last loaded. A comment already in place says this outright: every saved value is overwritten with the last opened row except the two image fields. So the cause is plain. The long-press path never refreshes the other members.

I could write the pressed row's fields straight into preferences here and skip doSaveValuesToPreferences. That would duplicate the saving logic and risk drifting from what onItemClick stores. I will fill the same members from the cursor that is already open: m_cEestaCode, m_cCampType, m_cProductListRss, m_cProductDescRss, m_cProductContentLink, m_cCountRate, m_cCampName, m_cAvgRate, m_cviewflag and m_cviewaction. doSaveValuesToPreferences then saves the pressed row's values unchanged, and the outdated comment goes away. All reads must happen before m_cObjCursor.close().

One point needs care. The column constants have to match the ones onItemClick uses for the same members, so I should check that path for the key names, and in particular that COLUMN_VIDEOURL_KEY really feeds m_cProductContentLink. Average rate is read with getFloat, which probably matches how it is stored. Also, the menu actions now leave the members pointing at the long-pressed row. Code that later relies on those members will see that row, which seems like the right outcome.

The test should cover the stale case directly. It opens the favourites list, taps the item at position 0 so the members hold that row, and then long-presses position 1 and picks "Share". It then asserts through PreferenceValue that getCampId is "QAR0001" and getViewflag is "novideo_desc". The share layout should still become visible with the server's code image, so the existing checks stay in place.